The student tag callback still implements an unclear callback interface from package h8, with methods named d and e. The other API callbacks are being moved onto Retrofit's standard Callback. This one should be moved too, so that the tag submission request stays compatible and readable.

StudentTagCallback implements h8.d_2<StudentTagResponse>. Its failure method is d(Throwable) and its response method is e(a0_2), and both bodies are empty. The class comment says the reply and any failure of a tag submission are ignored. The sibling callbacks are switching to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). These include UpdateBusGcmIdCallback, FcmTokenCallback, BehaviourReportCallback and AbsentChangeCallback. Probably the service interface will hand out retrofit2.Call objects, so a d_2 implementation would no longer fit wherever enqueue is called.

I keep the behaviour the same: both methods stay empty and nothing reads the response. The only change is the interface and the method signatures. I drop the a0_2 import and bring in Call, Callback and Response. The call site that builds this callback still needs a check that it passes it to a Retrofit Call<StudentTagResponse>. A test can only confirm that the class compiles against Callback<StudentTagResponse>, and that a success or a failure does nothing and throws nothing.